The content class that the libraries screen and the media picker both use has an opaque name, `e_2`, which says nothing about its role. Readers cannot tell what it draws or why callers pass a value and an integer selector. It should get a descriptive name, consistently across every caller, with no change in behaviour.

Right now the libraries screen's top bar builds its actions slot by calling `e_2(LocalUriHandler.current, 3)(null)`. `e_2` is a composable function object that takes a value `e` and an int `c`. The comment on its class says `c` selects which merged content block the instance draws. The name says nothing, so every call site reads like noise. I'm renaming the class to `ValueContent`, which reflects that it wraps a value and draws content for it. I'm not splitting it into one composable per block. Callers depend on the selector integers (3 here, 2 in the media picker), so a rename is the smallest change that leaves behaviour alone.

The rename has to touch the class declaration, the import and the call here, and the media picker's import and call. The sibling `n_2` in the media picker gets the same treatment and becomes `StateUpdateCallback`. Further files change too, so I still need to search for any remaining `e_2` or `n_2` references. Constructor parameters and selector values stay as they are. A test should pin down that the libraries screen still renders its top-bar action and that the project compiles with no old names left.